The WLAN client-mode manager still builds against the old event, logging and WLAN status types. The WLAN module link and the limited access point manager are moving to the system event API, Commons Logging and the platform WLAN listener interface. The module link now registers URC listeners as `IWlanUrcListener` and calls `handleWlanUrc` on them, so the client manager no longer fits. It needs to compile and work against the new APIs while behaving exactly as it does today: the same events on disconnect and AP loss, and the same teardown when the module goes off.

Today `WlanClientModeManager` implements the old `EventListener`, `WlanStatusSource` and `WlanStateListener`. It takes an `EventDispatcher` and a `common.util.logging.api.Log`, and registers itself with `register`. It sends events as `new Event(56)` and `new Event(57)` through `dispatch`, and receives module events in `onModuleEvent(Descriptor)`, switching on `getType()`. URCs arrive through `handleUrcMessage`. The cached limited AP state is an `ApState`, and `getStatus` returns a `WlanStatus`, always null.

The need comes from the types around the class. The reworked `WlanModuleLink` keeps a vector of `IWlanUrcListener` objects, and `addListener` accepts only that type. The constructor here passes `this` to `moduleLink.addListener`, so the class has to implement `IWlanUrcListener` and expose `handleWlanUrc(String)`. The link walks its listeners and stops at the first one that returns true. The limited AP manager is being moved the same way: `IEventDispatcher`, `IEventListener`, `handleEvent(IEvent)`, `getEventType()` and the Commons `Log`. Both managers register with the same dispatcher, so this class has to switch over with it.

I will move the class onto the new types directly rather than wrap the old ones in adapters. There is one dispatcher and one link, and keeping both APIs alive would only double the surface. The changes are mechanical:
- `register` becomes `addEventListener`.
- `dispatch(new Event(n))` becomes `dispatchEvent(new SimpleEvent(n))`.
- The listener method becomes `handleEvent(IEvent)` and reads `getEventType()`.
- `ApState` becomes `WlanAccessPoint`.
- `WlanStatus` becomes `WlanAccessPointConnection`.
- `fetchStations` becomes `scan`, which still returns `moduleLink.listStations()`.

The listener name string "WlanClientModeManager" stays the same, and so do the event numbers.

The behaviour has to survive unchanged. Event 56 is still sent only when `connected` is true, so repeated disconnect calls send it at most once. Event 57 is still the AP-loss notice raised from the URC path. A null message, or one without either marker, still returns false, so other listeners on the link get a chance at it. That matters more now, because the link stops at the first true. Types 59 and 60 still share one teardown path that sends no event. All of this stays inside `SYNC_LOCK`. `getStatus` stays null; only its declared type changes.

Other code needs attention too. `WlanStatusSource` probably has to declare `scan()` and the new `getStatus` return type, and I still need to check it. Every caller of `fetchStations`, `getStatus` or `handleUrcMessage` needs a look. `WlanContext` and the cast to `WlanModuleLink` are untouched. Whatever builds this manager must now hand it an `IEventDispatcher` and a Commons `Log`. I also need to confirm that `SimpleEvent(int)` and `IEvent.getEventType()` exist with those shapes in the new event package.

A test should do four things:
- Register the manager on a stub `IEventDispatcher` and check that it is added under "WlanClientModeManager".
- Feed `handleWlanUrc` a null message and an unrelated line, and check that both return false.
- Feed an AP-loss URC and check that exactly one event of type 57 goes out.
- Call the disconnect path twice while connected and check that only one event 56 appears. Then deliver type 59 and type 60 events through `handleEvent`, and check that teardown runs without sending anything.